ObserverBinder in the lifecycle package refers to a lifecycle class and methods by unclear names that are not the public androidx.lifecycle API, so it is hard to read and probably does not build. It should use the standard LiveData types and calls, with the same emit-and-observe behaviour.

Right now the holder is typed as androidx.lifecycle.A_2. emitEmpty calls source.o with a fresh PendingValue, and the bind method registers through source.h(owner), forwarding each value to notifyObserver with pendingOnly and the observer. These names are unclear and probably do not resolve against the real library. The intent is clearly a mutable, lifecycle-aware holder, so I am switching to MutableLiveData<PendingValue?>, setValue and observe(owner). I choose setValue over postValue because setValue delivers synchronously, while postValue would defer delivery to the main thread and could merge quick emissions. The cost is that emitEmpty must then be called on the main thread, and its callers still need a look to confirm they do this.

The emitted type also needs a real definition. It is a plain class whose isPending flag defaults to true, so emitEmpty keeps producing a pending event. The observer lambda still accepts a nullable value, so notifyObserver still has to cope with null. A test should drive a LifecycleOwner to STARTED, call emitEmpty, and check that the observer gets a value marked pending, for both pendingOnly settings.